The country picker and several other list screens call RecyclerView, adapter, layout manager and bottom-sheet members through short, unclear names such as g, e0, a.b() and viewHolder.l instead of the public API. The code is hard to read and depends on member names that are not part of the library's documented surface. I want these call sites to use the documented public methods, with the same behaviour as now.

In the country picker, the scroll listener is attached with countryList.g(...), and changing the selected country resets the adapter items, then calls adapter.a.b() and countryList.e0(0). refreshCountries also calls adapter.a.b(). onBindViewHolder branches on viewHolder.l == 0. Judging by how each is used, these are probably addOnScrollListener, notifying the adapter's observers that the data set changed, scrollToPosition, and getItemViewType. I will call those public methods directly, so that behaviour does not change and the code no longer reaches into adapter or holder internals. The view-type check still compares against 0, so country rows bind the same way.

The same pattern shows up elsewhere, so I am converting the whole set together. That covers the e0 calls in InsertedObserver and the bottom sheet, b1 becoming findFirstVisibleItemPosition, and the bottom-sheet setters C, D and F. In ObserverCallback, the hand-written restore of SavedState collapses into onRestoreInstanceState. I will have to confirm that the library version used compiles against these names. A test should check two things in the picker: the list scrolls to position 0 after the selected country changes, and refreshCountries refreshes the rows on screen.